The method that works out how many pages an invoice will print on has a misleading name. It is called like a drawing-preparation step, yet it draws nothing and only returns the page total. The PDF renderer, the bitmap renderer, the print adapter and the output test all call it, and the comments that tie the layouts together refer to it by name. Please rename it so the name says it counts invoice pages. Behaviour and the page totals it returns must stay exactly the same.

The method in DatabaseEngine that takes an invoice id and returns an int walks the same vertical steps as drawFakturaPDFpages without drawing anything. It works from the fixed account-band start at 171 + text_small, the 787 cutoff, and the 712 test that pushes the summary onto a new page. Its only job is the total page count, which is used for the n/total footer. The name drawFakturaNewPrepare hides this. "draw" and "Prepare" suggest setup before drawing, and "New" suggests a variant, but there is only this one counting method. Anyone reading drawFakturaPDFpages or drawFakturaBitmapPages has to open the method to learn it just counts pages. That matters because keeping the two layouts in step depends on people knowing this method has to be updated with them.

I'll rename it to countFakturaPages and keep the body and signature the same. That is less churn than adding a new method next to the old one. The old name only appears in project code: the two renderers in this class, the print adapter in the Faktura activity, which passes the count to PrintDocumentInfo.Builder.setPageCount, and OutputTest. It is probably safe to drop it outright rather than keep a deprecated alias, but I still need a project-wide search to confirm nothing else uses it. Several comments also name the method as the code that must mirror the layout: the account-band note, the 712 summary note and the bitmap-scale note about 1574 and 1424 being 2 x 787 and 2 x 712. Those comments must change too, otherwise they point at a method that no longer exists. The explanatory comment inside the counter stays as it is.

Since nothing changes in behaviour, the existing OutputTest is the right check once it calls the new name. It asserts a page count of 3 for its sample invoice and that the printed PDF contains "/Count 3 ", so it still ties the counter to the real rendered output.